The month history fragment imports the time utility class twice, once under its own name and once under the alias ViewFinder. Some lines compute month bounds through ViewFinder and others call TimeUtils directly, so a reader is led to think ViewFinder is a separate view-lookup helper when it is the same time utility. I want the month boundary calculations to read clearly as calls on the time utility, with the misleading alias gone. The fragment must still load and page through exactly the same month ranges as it does today.

Right now the fragment imports `time.TimeUtils` plainly and again as `ViewFinder`. Every month-boundary computation mixes the two names, as in `TimeUtils.toMillis(ViewFinder.monthStart(selectedTime))`. `monthStart` and `monthEnd` therefore already resolve to `TimeUtils`, and the alias exists only as a second name. "ViewFinder" suggests something that looks up views. That is confusing here, because this fragment also calls `findCachedView` to find its views. The code does nothing wrong. The cost is readability, and someone could go searching for a `ViewFinder` class that does not exist.

The fix is to drop the aliased import and write `TimeUtils.monthStart` and `TimeUtils.monthEnd` everywhere. The name changes and the resolved function does not, so behaviour stays identical. An alternative would be to keep the alias and rename it to something accurate. A second name for one class still adds nothing, so I'm removing it. I'm not touching the other imports (`DateFormats`, `UnitNames`) or the `StringDecoder.decode("","")` branch keys. Those keys are unclear, but they are outside this task.

The alias is used in four places and all of them have to change: the initial load in the setup code, `providePreviousMonthRecords`, `provideNextMonthRecords`, and the `when` branch that reloads the current month from `TimeUtils.startOfDay(selectedTime)`. Once the import is gone, any leftover `ViewFinder` reference fails to compile, so the compiler will catch any I miss. Other files may have used the same alias pattern, and they probably deserve the same cleanup. I'd still need to check them rather than assume.

The paging logic is worth restating, because the tidy-up must not alter it. Going to the previous month takes month start minus one millisecond. Going to the next month takes month end plus one. Both then snap to `startOfDay` and load the range from `monthStart` to `monthEnd`. A test of this logic should check three things. Starting from a mid-month date, the initial range is the first through the last instant of that month. Stepping back from the first month of a year lands in December of the previous year, and stepping forward from December lands in January. Months of different lengths, including February in a leap year, give the right ends. These outcomes should be the same before and after the rename.